The update downloader is unreliable. Every download (publications list, issue lists, categories, banner images and the other feeds) ignores the read and connect timeouts we configure, so a slow or stalled server can hang the background update. Each fetch also appears to hit the server twice. Streams handed to the XML parsers are never closed. Re-downloading a banner makes its cached image file grow and become corrupt instead of being replaced. Downloads should honour the configured timeouts, make one request per resource, release their streams, and leave each banner file holding exactly one fresh copy.

Every fetch in UpdateDataDownloader follows the same pattern. It opens a URLConnection, sets the read and connect timeouts from R.integer.readtimeout and R.integer.conntimeout, and calls connect(). Then it reads the body from url.openStream(). That call opens a brand-new connection that never saw those timeouts. So the configured connection is connected but its body is never read, except that getContentLength() is later asked of it. The data actually comes from a second, unconfigured request, which probably uses the platform default timeouts and can block far longer than we intend.

The fix is to read from conn.getInputStream() wherever the pattern appears. That covers the publications fetch, the per-publication issue fetch, the banner download, the categories fetch and the later block that does the same thing. Each download then makes one request, and the timeouts apply to the bytes we actually read. I could rewrite these spots as a shared helper, since the setup is repeated verbatim five times. For now I'd rather keep the change narrow and mechanical, so each call site stays easy to compare against what it was. The same url.openStream() habit runs through MavenFlipApp, RegisterDialog and LoginDialogNew, and those get the same substitution alongside this file.

Second, the inputStream passed to PublishsXmlParser, IssuesXmlParser and CategoriesXmlParser is never closed after parseXml returns. In the issues case this happens inside a loop over publications, so handles pile up for the whole update run. I'll close each one right after parsing, once the parser no longer needs it. If a parser throws, the close is skipped. That path still deserves a look, but the normal path stops leaking.

Third, the banner download writes through new FileOutputStream(path, true), which is append mode. The path is the banners directory plus b.getDbId(), so it is stable across runs. Every update appends another full copy of the image onto the previous one, and the file turns into an ever-growing, undecodable blob. Opening the stream without the append flag truncates the file, so it holds exactly one download. A partial download can still leave a truncated file, but at least it will not be stacked on top of stale bytes.

Tests should pin down four things. First, against a local test server, each resource fetch produces exactly one request. Second, a server that accepts the connection but never sends data makes the download fail within the configured read timeout instead of hanging. Third, downloading the same banner twice leaves a file whose size equals one copy of the payload. Fourth, after a full update pass, the streams given to the parsers report closed.